The floating-menu class is cluttered with lint warnings and dead code. It has an unused import, and casts to ViewGroup are applied only to compare a parent against null. A copy of the direction value exists only so the delayed runnable can read it. addButton casts the inflated float_view to a specific layout type it never uses. getStr builds several substrings that are never read. The class should read cleanly, with the same behaviour for showing and hiding the menu, adding buttons, and extracting values with getStr. Then real problems stop hiding among warnings.

Most of what the IDE flags in SyFloatView is noise. showMenu and hideMenu both write `(ViewGroup) fl.getParent() != null`. The cast does nothing for a null comparison. The cast only matters on the following line, where removeView is called, and that cast stays. In addButton, the inflated float_view root is cast to RelativeLayout and then only passed to addView and returned as a View. The cast adds no capability. If the layout root ever changed type, it would throw a ClassCastException. Dropping it lets the RelativeLayout import go too.

showMenu copies dir into `final int dir2` so the anonymous Runnable posted through Handler.postDelayed can read it. The lambda-era rule lets an anonymous class capture an effectively final local, so the runnable can read dir directly. Before I rely on that, I need to confirm two things. First, dir is not reassigned anywhere in showMenu after it is set. The branch that computes rightdis and startPos reads it, and I must check nothing writes to it later. Second, the module compiles at a source level that allows capturing effectively final locals. If either fails, the copy has to stay. The 600 ms delay and the margin logic inside the runnable do not change.

getStr is the noisiest part. It aliases every parameter to str1 through str4 and leaves an else branch that computes a prefix substring `one` and discards it. It also builds `three`, which nothing reads. The real work is three steps. Find qianzhui, and return null if it is missing. Take the text from that point and find str_value, again returning null if it is missing. Take what follows the value marker and cut it at the first houzhui, returning null if that is missing. I keep that exact sequence, rename the survivors to prefixStart, fromPrefix, valueIndex, afterValue and suffixIndex, and return the final substring directly. The try/catch that prints a message and returns on exception stays as it is. A null str or marker still ends in that handler.

Edge cases stay as they were. The value search starts at the prefix position, not after it, so the value marker may overlap the prefix. The suffix search starts after the value marker, and the first suffix occurrence wins. An empty value marker matches at the prefix position. None of that is meant to change.

The ummgr singleton accessor has the same kind of redundancy, a qualified `ummgr.SingletonHolder.INSTANCE` inside its own class, so I simplify it alongside. For tests, getStr is the piece worth pinning. The documented example "a=1;b=2;" with "b", "=", ";" must give "2". A missing prefix, a missing value marker, or a missing suffix must each give null. A case where the value marker also appears before the prefix must still resolve from the prefix onward. For showMenu, I would check that the margin set after the delay still depends on the direction, leftMargin being x plus buttondis for direction 0 and x minus buttondis times buttonnum otherwise.